In GameCanvas, the code that draws the high-score table, the score panel and the countdown timer builds each on-screen string through long chains of explicit StringBuffer appends, each joined with an empty string. The image loader also keeps a temporary variable and returns it after the try/catch. All of this is hard to read and hides a simple intent. I want these spots rewritten in plain, idiomatic Java. The text drawn, its positions and the loader's behaviour on failure must stay exactly as they are. This is a readability cleanup only.

Right now every number or name handed to renderer.drawText goes through `new StringBuffer().append(x).append("").toString()` or the same thing with the empty string first. That covers the top-five scores and names in the high-score screen, scoreA and scoreB on the panel, and the two timer digits (displayTime % 10 and (displayTime / 10) % 10). Appending an empty string changes nothing, so each chain is just a string conversion of the value. Writing `value + ""` gives the same string: the compiler turns it into the same kind of append sequence. For the names this is only safe if `null + ""` yields "null" the way StringBuffer.append(null) does, and it does, so even a missing name draws the same.

Operator precedence needs a check in the timer. `displayTime % 10 + ""` parses as `(displayTime % 10) + ""`, because % binds tighter than +. The tens digit already has parentheses around the division, and `((displayTime / 10) % 10) + ""` groups the same way. So both digits still show their numeric value and are not joined as strings. The coordinates and fontImage settings stay as they are.

In loadImage I can return Image.createImage(name) straight from the try block and drop the local `image` and the return after the catch. The catch still prints the name and returns null, so callers get the same result either way. I won't go further here, for example by throwing or caching, because that would change behaviour, and this task is only about readability. No other file depends on how these strings are built. A useful check is to render the score panel, the timer at a few timeLeft values (including ones that give two-digit displayTime), and the high-score table with a null name, and confirm the drawn text matches what it is today. Loading a missing image should still return null.